Composition locals are still typed by a vague generic key name, LocalKey, at their declarations and at the places that read or provide them. The wanted outcome is that every declaration and use, including the navigation animated-content scope local, carries the clearer provider-local type name. Readers should be able to tell at a glance that these objects can be provided and consumed.

In this lambda, storeLocal is taken from NavAnimatedContentScopeLocal.localNavAnimatedContentScope and typed as LocalKey. It is then used for storeLocal.provides(...), which passes the stored AnimatedContentScope, or noStore when storeHolder.element is null, into CompositionLocalProvider next to the lifecycle and scene values. The type itself is being renamed across the project to ProvidableCompositionLocal. Static fields such as ThemeDefaults.defaultSpec and DialogHelper's locals, and HashUtils.resolveColor's parameter, are moving too. So this local has to follow or it stops compiling.

Only the declared type of the variable changes. The provides call, the null fallback to noStore, and the order of the provided values stay as they are. I am not adding a cast or a wrapper, because the field's own type should carry the name. A compile of the whole module is the real check. Any test should confirm that the navigation scope still resolves to the stored scope, and to noStore when nothing is stored. Other LocalKey references elsewhere still need a look.